The invoice-details state helpers depend on opaque, single-letter types and calls (fl.e1_2, fl.o0_2, and a method called h) to update the view state. Nobody can tell what these do or trust that each setter really retries a compare-and-set until it succeeds. The setters for the pay loader, payment status and selected payment method should read as ordinary state-flow updates, with the same behaviour as now, so the file can be reviewed and maintained.

Right now the extension properties payLoaderVisible, paymentStatus and selectedPaymentMethod are defined on o0_2. Each setter casts the receiver to e1_2, reads value as IInvoiceDetailsViewModel.ViewState, builds a copy with one field changed, and loops until h(current, newState) returns true. The KDoc already describes this as retrying until the swap is accepted. So h is probably a compare-and-set, and e1_2 and o0_2 are probably the mutable and read-only views of a state flow. The error consumer next to this code already talks about retrying compareAndSet on model._viewState. That supports reading these types as kotlinx.coroutines.flow.MutableStateFlow and h as compareAndSet.

I want to change as little as possible. I'll keep the e1_2 and o0_2 names as import aliases of MutableStateFlow, so the property receivers and the casts stay the same, and switch each loop to call compareAndSet. The doc comment then names compareAndSet instead of h. Renaming the receiver types everywhere would mean a larger change to callers. I still need to confirm that _viewState really is a MutableStateFlow. compareAndSet compares values with equals, and ViewState is probably a data class. Setting a value equal to the current one therefore just succeeds, which is harmless. A test should run concurrent setters for two different fields and check that both updates survive, and that each setter changes only its own field.